The collector that reacts to loaded messages still uses the view model's old nested empty-view states and the old logging call. The rest of the messages package has moved to shared top-level screen events and `logException`, so this collector should match and build again.

Today the collector picks one of three states from `MessagesViewModel.EmptyViewState`: the active empty view with the coach avatar and care-guide flag, the inactive empty view, or hide. It logs failures with `logger.log`. The sibling senders and `StateCollector` now call `logger.logException`, and the empty-view states now live as top-level `MessagesEvent` objects in the same package. So these qualified references and the old log call probably no longer resolve. I could keep a nested alias on the view model, but pointing straight at the package-level objects matches the other files and needs no imports.

The `when` branch conditions stay exactly as they are, and only the produced values change. `hasMessages`, the update order, and the `markMostRecentUnreadMessageAsRead` call after the list update also stay the same. The mapping of the empty/active combinations still needs a look on its own, outside this change. A test should pin down which state each combination of an empty or non-empty list and an active or inactive thread produces. It should also check that a thrown exception is passed to `logException` under the "MessagesDataFlowCollect" tag.